When the customer summary fails to download on the bucket screen, the user gets no sign of it. The progress dialog closes and the table is drawn from whatever data is there. The user should be told that something went wrong, so an empty or stale table is not taken as real data.

Right now CustomerSummaryTask.doInBackground catches the IOException from getCustomerSummary, prints the stack trace, and falls through to return "true". onPostExecute can't tell a failed load from a good one. It dismisses the dialog and calls displayBucket either way, so SummaryMp keeps whatever it held before. I'll return "false" from the catch block. In onPostExecute, after dismissing the dialog, I'll show a long Toast using the existing R.string.something_wrong resource. I'll still call displayBucket afterwards, so the screen behaves as before and only adds the message. The class comment claims the result is always "true", so it needs updating.

I use the task's result string rather than a separate field because it already exists and goes straight to onPostExecute. The test should make the summary download fail, probably with a bad token, and check that the latest toast shows the something_wrong text.